In the label screen, clearing an existing comment is not treated as an edit. When the user deletes all of the comment text, the screen acts as if nothing changed, so the user cannot remove a comment. Emptying a comment that was there should count as a change.

Right now there are two places that set `commentChanged`: `afterTextChanged` in the text watcher, and a second handler that works on `s` and also resets the selection. Both set the flag only when the text is non-empty and differs from `comment`. An empty field therefore always reads as unchanged, even when `comment` had content, and clearing the comment cannot register as an edit. The length check is what causes this, so I'll remove it from both places. I'll keep the remaining comparison, text differs from `comment`, as the only test.

`comment` may be null when no comment is passed in. Comparing against null would make every field, including an empty one, count as changed. So I'll treat a null `comment` as an empty string. That way an empty field with no original comment still reads as unchanged.

A test should cover four cases:
- With an original comment, clearing the field sets `commentChanged` true.
- Retyping the original text sets it back to false.
- With a null comment, an empty field stays false.
- With a null comment, any typed text sets it true.

I should also probably check how `commentChanged` is used when the change is saved, to make sure an empty comment is actually stored.